The continuation class used by GenreListViewModel's getSavedScrollState extends and accepts unclear placeholder types (e62, c62) instead of the standard Kotlin coroutine types. It should be typed against the real Kotlin coroutine continuation API, matching the other continuation classes, so readers and tooling recognize it.

Right now GenreListSavedScrollContinuation extends e62, and its constructor takes a c62 that it passes to super. It keeps result, label and the owning GenreListViewModel so getSavedScrollState can resume after suspending. The names e62 and c62 are unclear. From how they are used, they probably correspond to ContinuationImpl and Continuation. The same rename is going through many sibling continuations, such as SuspendResumeState and m98, so this class should follow the same pattern for consistency.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I'll widen the parameter to the interface rather than keep a concrete base class, because the completion passed in can be any Continuation. The fields and the super call stay as they are. Whatever constructs this class, presumably getSavedScrollState in GenreListViewModel, still needs checking so that it passes a Continuation. A compile check is the main verification. A test should confirm that getSavedScrollState still suspends and resumes with the correct result.